The order list only ever shows a user's ten most recent orders. Anyone with more than ten purchases cannot reach the older ones: pulling up at the bottom of the list loads nothing more. Scrolling to the end and pulling up should fetch the next ten orders and add them below the ones already shown, until all orders are visible. Pull-to-refresh and returning from an order screen should still reset the list to the newest orders. This matters because older orders, and actions on them, are currently unreachable from the app.

Today OrderListFragment keeps `page` at 1 and `isRefresh` at true forever, and the field comments say as much. Every call to obtainData therefore asks for the first PAGE_SIZE orders, and onNetJSONArray clears oList before filling it. The SmartRefreshLayout has only an OnRefreshListener, so pulling up past the end does nothing useful. The paging state already exists. What is missing is any code that moves it.

I mean to use the mechanism the class already expects rather than build a second one. I'll register an OnLoadMoreListener on the same smartRefreshLayout that sets `isRefresh` to false, increments `page`, and calls obtainData. The existing `if (isRefresh) oList.clear()` branch then appends instead of replacing. The refresh listener now has to reset `isRefresh` to true and `page` to 1 before loading, or a refresh after a load-more would request page 2 and append it. The same holds for the reload in onResume when `isAgain` is set: after returning from a detail screen, the list should start again from page 1. Otherwise it would fetch whatever page it last reached and stack a duplicate on top.

There are also the end states. The success handler already stops the refresh spinner before parsing, so a bad response does not leave it spinning. I'll call finishLoadMore in that same place so the footer stops too. onError needs both finish calls as well. A failed load-more must also move `page` back, or the next pull would skip a page. I'll guard it with `page > 1` so a failed first load leaves page at 1. A failed load-more leaves `isRefresh` false, but the next refresh or resume sets it again, so that is fine. I'm not dealing with "no more data" footers or detecting the last page here. Pulling past the end probably just returns an empty array and appends nothing, though I should confirm how the backend answers for a page past the end. Whether the data request actually reads `page` and PAGE_SIZE is also worth checking, since that's where the number reaches the server.

The test should use a backend fixture with eleven purchases. It should check that the oldest one, "大众朗逸 2021款 1.5L 自动舒适版", is absent at first. Then it scrolls to the real end of the list, since rows are taller than the screen, drags up on the refresh layout, and checks that the eleventh row now appears. That test relies on append rather than replace, and on page advancing to 2.